The login screen only lets someone sign in with an existing account. A new user has no way to register a mobile number, and someone who has forgotten their password has no way to recover it. Both screens exist elsewhere in the app but cannot be reached from login. The login screen should offer both. Registration should use the mobile number typed in the account field and go on to its passcode step. If that field does not hold a valid mobile number, the screen should say so.

Today LoginActivity wires only the submit button, which calls login with the trimmed account and the password. The layout probably already holds a register button and a forgot-password button, btn_login_register and btn_login_forget_password, but nothing listens to them. I add two click listeners. The forgot-password one simply starts ForgetPasswordActivity. The register one reads the account field, trimmed, and passes it to a small register method. I use the account field instead of opening a separate number-entry screen because the passcode step needs a number, and the user has usually typed it there already.

In register, StringUtils.isMobileNumber checks the value. If the check fails, I show login_register_mobile through the existing showError and start nothing, so an empty or malformed field leaves the screen in place. If it passes, I clear any earlier error with showError(null) and start SetPassCodeActivity with key_mobile_number and key_from_page_name set to "registerPage". Those keys must match what SetPassCodeActivity reads, and that still needs checking. I also update the class comment. Tests should pin down several things: forgot-password opens its screen; an empty account shows the message and starts no activity; a valid number launches the passcode screen with both extras; and a new number can get through the passcode step and then log in.